Tests that leave Home on another tab affect later test classes. HomeActivity keeps its current tab in a static that outlives a single test, so the next Home opened in a different class may not open on My cameras. Each test class should leave Home opening on My cameras, the way a new process would.

Right now Home.start resets sCurrentTabIndex to R.id.home_cmd_my_camera_radio through reflection before launching. That covers tests that go through start. A test class that opens Home some other way, though, inherits whatever tab the last test ended on. AuthorizeTest tries to undo this by clicking back to the My cameras tab with Home.tab. That needs a live activity and drives the UI only to clean up. I want the reset as a small public helper that only writes the static. start can call it too, so the reset stays in one place.

Then HomeTest and HomeRulesTest get an @After that calls it, and AuthorizeTest calls it instead of switching tabs. The helper touches only the tab static, not sVersionChecked or the camera manager cleanup, which start still does itself. A good test is two classes in sequence: the first ends on the share tab, and the second's Home should still open on My cameras.